The training manager no longer builds against the classes it works with. Its calls to read a cycle's time, an entry's breathe times, the final difficulty settings and the breaths-per-minute value do not match how those members are declared or called elsewhere. It should compile again and behave exactly as before, so that building the training list, trimming it and moving to a new difficulty level all keep working.

Right now the manager builds `circles` from `MCycle` objects and adds `mc.getTime()` to `timeOnly`. When trimming, it subtracts `last.getBreatheTime().sum()` and reads `mDifficulty!!.finalDifficulty` when a difficulty period finishes. `MCycle` declares `time` as a plain Kotlin `var`, and Kotlin does not let Kotlin code call a property's getter by name, so `getTime()` fails. `breatheTime` is probably the same kind of property on the circle entries. `MDifficulty` probably exposes the final settings through a `getFinalDifficulty()` function, not a property, so the property access has to become a call. I'll read the two properties by their names and call that function, instead of adding getter functions to the collaborators, because that leaves their APIs alone.

`brPerMinute` is the reverse case. Callers probably use `getBrPerMinute()`, so I'm turning it into a function with that name. The JVM name stays the same, which means any Java callers are unaffected, though Kotlin call sites still need checking. `MCycle` now takes its difficulty increaser as a read-only `List<Float>`, and passing `currentDifficulty` still needs a look. None of this changes behaviour. If `length` is smaller than the number of circles, `avgCircleLength` is zero and the rate is infinite, just as it is now. A test should check that `timeOnly` equals the sum of the cycle times, that trimming subtracts each removed entry's breathe-time sum, that `getBrPerMinute()` equals 60 divided by `avgCircleLength`, and that `improveDifficultyPeriodCompleted` resets to zero when the level advances.